Multiple-choice questions misbehave in the checkbox list. A question with only one option (no colon in its option text) does not get its own single checkbox. A question with no saved answer starts with a phantom empty entry. Toggling a box can leave a stale entry behind. Each question should show exactly its own options and save exactly the ticked tags.

In the bind code, responseArray is only assigned when q.responseoption contains ":". A single-option question therefore keeps whatever responseArray held before, probably the previous question's options on a reused holder, or nothing at all. I will always start it as a one-element array of the trimmed option, and let the split replace it when colons are present. When restoring answers, splitting an empty actualResponse on ":" still yields one empty string, so the check on arrActRes.length always passes and puts an empty key into hmResposne. Checking q.actualResponse.isEmpty() instead keeps the map clean. The rebuild loop skips empty keys, so the real harm there is probably minor, but it is still noise.

In the click handler the map is keyed by the checkbox tag. An entry keyed by the checkbox's visible text could also be present, probably from answers saved by label, and it would then survive into actualResponse. So before putting the tag's value I remove any entry keyed by the label. Tests should cover three cases: a single option with no colon renders one box, an empty saved answer gives an empty map, and ticking then unticking leaves no label-keyed leftovers in actualResponse.